Fragments, adapters and views reach the app's shared receiver registry and image helper under several different method names. Receivers are registered with register/unregister. Thumbnails are loaded through loadThumbnail or loadImage, cached bitmaps are dropped through store or imageCache, and resource bitmaps come from loadBitmap. These names no longer match the methods those components actually expose. Callers should use one consistent set of names, so the playlist screen keeps working: project-change updates on tablets, and refreshing a project's thumbnail after a new picture is taken.

In this fragment, onCreate on tablets builds a ProjectChangeReceiver and passes it to app.receivers.register, and onDestroy passes it to unregister. After a photo returns with RESULT_OK, the code derives the "IMG_minPic_" thumbnail path from app.recordingFolder and deletes any existing file there. It then calls app.projectHelper.store.remove to clear the stale entry, and reloads the visible row's ImageView through loadThumbnail. Elsewhere the same helper is reached as imageCache.remove, loadImage and loadBitmap. The registry and helper now offer registerReceiver/unregisterReceiver, cache.removeBitmap, displayImage and getBitmapFromResource, so every call site needs to follow.

I'm renaming at the call sites and not adding aliases on the helper. Old and new names living side by side would let this split come back. The arguments stay as they are: the receiver object, the file path for the cache key, and the full-size path, thumbnail path and ImageView for displayImage. The comment above the path derivation names the old store and loadThumbnail, so I'll reword it to say cache and displayImage. The other callers change alongside. MarkerManageFragment also renames its receiver class, PlaylistAdapter and MarkerListAdapter switch to displayImage, and TimerShaftView switches to getBitmapFromResource.

Two things need to stay intact. The unregister in onDestroy must stay under the same isTablet check as the register, or a phone build would unregister a null receiver. And removeBitmap has to run before displayImage, or the old cached bitmap comes back instead of a rebuilt thumbnail. A test should check that a tablet fragment is registered once and unregistered once, and that after a new image the row shows a freshly built thumbnail and not the cached one.